The rewarded-ad helper used by the translation screen and the chat screen sits in a Google ads internal package under an unreadable name. Its members are single letters: c for the callback holder, a() to load an ad and b(feature) to show one. Anyone reading TranslationFragment or ChatActivity cannot tell what adsHelper is or what these calls do without opening the class. The helper should live in our own ads package under a descriptive name, with meaningful member names, and ad loading, showing and callback clearing should behave exactly as they do now.

Today TranslationFragment keeps an adsHelper typed as e7_2 from com.google.android.gms.internal.ads. It builds the helper in its setup code with the activity and androidx.activity.result.b(this, 7). In onDestroy it casts the helper's c field to AdsCallbackHolder and sets callback to null. When deciding whether to show the watch-ad dialog, it reads remaining() from that holder's provider. Elsewhere, a() triggers a load and b(text) shows a loaded ad. None of these names say anything. The class also imports AdsCallbackHolder from our ads package, so it already depends on our code while sitting in someone else's namespace.

I'm moving the class into the ads package as RewardedAdHelper. The field becomes state, a() becomes load() and b() becomes show(). This is a pure rename, so the constructor, the @JvmField on the holder and the load and show bodies stay as they are. I considered adding typed accessors so callers don't cast state, but the fragment casts to AdsCallbackHolder while ChatActivity casts to RewardedAdManager. That mismatch needs its own look, and folding it into a rename would muddy things. So I keep the casts, and the existing comment about the cast throwing still holds. The null-helper case still yields zero remaining ads.

Every caller has to change together. That means the import, field type, constructor call and both casts here, plus ChatActivity, ShowAdLambda, ChatActionRunner, TranslationInitUiStateJob and ObserveChatStateLambda. I'll search for any leftover e7_2 references, including Java callers that rely on the @JvmField name. A test should pin down three things: a loaded ad is shown, showing with none loaded does nothing, and the callback is cleared on destroy.